When a user switches between tabs or reloads the album/video screen, the lists can show stale or mixed content. Results from an earlier request that is still streaming in keep landing in the freshly cleared lists. The list views are not told when their backing data is cleared or grown, so they can go out of sync with the data. After a fresh init, the adapter is never rebuilt either. Clearing and reloading should give a clean list that shows only the newest request's items and updates as they arrive.

Today clearData empties sudList and mvList and resets listCount, but it does nothing to the adapters. uccAdapter and adapter still point at those lists, so a ListView or GridView can hold a stale count until something else triggers a refresh. The async tasks in getList and getSmcList append each item in onProgressUpdate without any notify, so rows show up only when the end marker arrives. Worse, a task started before clearData keeps calling onProgressUpdate afterwards. It then pushes old items into the new lists and bumps listCount, so the idx values go wrong.

To drop stale results I want a generation counter, requestGen. clearData increments it, and each request captures it in a final local when it starts. onProgressUpdate returns at once if the captured value no longer matches. I could cancel the AsyncTask instead, but the tasks are anonymous and are not stored anywhere. Cancelling would also need a check of isCancelled inside their doInBackground, which I would still need to look into. The counter is a small change that lives in this file only. It covers both the item values and the total-count and end markers, because the guard sits at the top of the callback.

After clearing, I notify both adapters if they exist. Each callback also notifies its adapter as items are added, so rows appear as they stream in. The comment on firstFlag says clearData does not reset it, and that stays true. init, though, builds new list objects, and an adapter built around the old lists would never see them. So init sets firstFlag back to true, which lets the next first page rebuild uccAdapter. I am updating the comment to match.

One edge case: pageLoading is set to true in getSmcList. A stale task returns early, so the place where it probably resets pageLoading is skipped for that request. I need to check that the new request still resets it. A test should start a load, call clearData partway through, and assert that only the new request's items end up in sudList, with idx counting from 0. It should also check that the adapter count matches the list right after the clear.